Local variable names in the adapters do not say what they hold. In the chat list adapter, the message model for a row is called `demoModel`, and the intent that opens a conversation is called `iProfile`, though it opens the personal chat screen, not a profile. Sibling adapters have the same problem with names like `workoutModel` and `iChatList`. This makes the binding code harder to read and maintain. The names should describe the actual chat, message and intent, and the behaviour should stay exactly as it is.

In `onBindViewHolder` the row's `GALTENIX_MessageModel` is taken from `list` and stored as `demoModel`. It supplies the title shown before the first ':', the image string passed to `StringToBitMap` for Glide, and the full title that the click handler puts under the "title" extra. That intent is named `iProfile`, yet it starts `GALTENIX_ShowPersonalChatActivity`. Both names look left over from some other context. A reader has to work out that `demoModel` is one chat entry and that nothing here concerns a profile.

I'm renaming the model to `chat`, since each row in this list stands for a conversation, and the intent to the plain `intent`, which fits the other click handlers that already use that name. I'm not touching the split on ':', the time and date read from the last element of `arrayList`, the disabled Glide caching, or the null a failed decode hands to Glide. Those behaviours are documented in the comments and stay as they are. The `final` modifier on the model stays because the anonymous click listener captures it. Within this file the rename is mechanical: every use of `demoModel` and `iProfile` must change together or the file won't compile.

The same cleanup belongs in the sibling adapters. `workoutModel` in the user chat list adapter and `demoModel` in the custom list adapter become `message`. `iChatList` in the media adapter becomes `intent`, and its misleading `extension` variable, which holds a full path, becomes `path`. No test should need to change. Existing behaviour, such as the displayed title text and the "title" extra value, should stay identical.